Several test classes each keep their own copy of the same helpers. One helper relates two members: one asks, the other accepts. Another taps a drawer row with a real touch. There are slight differences between the copies. Home's tap does not scroll the row into view first, and Home's relate takes no hints. One home test also sets up only Picasso's content provider by hand, not the providers the app's manifest declares. The tests should share one version of each helper, so fixes reach every test. The home test should start with the same providers as every other screen.

The Home test object carries its own `relate` and `tapRow`. `relate` posts ADD_RELATION with an empty hint, reads the target's requests through GET_RELATION_REQUEST, takes the first row from the asker, and asserts CHANGE_RELATION_STATUS returns "add". `tapRow` idles 400 ms, finds the drawer row by position through `row(list, position)`, and dispatches a down/up pair 50 ms apart at its centre. RelativesTest has a near-identical `relate` in its companion with hints, and other tests import it from there. PostsTest scrolls, waits until the titled row appears, then taps with a 40 ms gap. Three copies of the same ideas have drifted apart.

I want one `relate` and one `tapRow` on Host, with Home's `tapRow` kept as a thin wrapper over `Host.tapRow(drawer(main), position)`. Home's `relate` goes away entirely. The Host version scrolls to the position, idles briefly, then looks up the row. Without that, a drawer row beyond the visible area makes `findViewByPosition` return null and the `!!` throws. For `relate`, the hinted signature from RelativesTest wins, since callers pass `uHint`/`rHint`. The Host version picks the last matching request rather than the first. If two requests come from the same asker, the freshest is the one to accept. It uses `check` rather than JUnit's `assertEquals` because it now lives outside a test class. The call sites in RelativesTest and FamilyTreeTest switch to `Host.relate`, and FamilyTreeTest drops the companion import. Any other user of Home's copy probably needs a look too.

In Home's test of coming back home, the activity is built by hand with Robolectric so it can go through stop and start. Today it installs only PicassoProvider by hand, with a package-name authority. Host already has `installProviders`, which installs every manifest provider the way a process start would. I'll make it public and call it here instead. That keeps this test aligned with `Host.open` if the manifest gains providers, and drops the PicassoProvider import. The unused SystemClock and MotionEvent imports leave Home, RelativesTest and PostsTest.

There are edge cases. The drawer reads taps from touch events, so the idle before tapping still matters, since it avoids two taps looking like a double tap. PostsTest used to wait for a row with the right title. Now it relies on the position from `drawer_items` matching the adapter order after scrolling. That is probably true, but worth watching. The 100 ms idle after scrolling must be enough for layout under Robolectric.

The existing tests are the check. Relatives and family tree tests should still show rows with the right hints. Posts should still reach its screen through the drawer. The coming-back-home test should still open exactly one screen per tap, with all manifest providers installed.